Where the dispatcher lowercases the app name before extracting features, it casts to java.lang.String and calls the deprecated toLowerCase(). That Java-platform detour is awkward and warns in Kotlin. The lowercasing should use the idiomatic Kotlin API and keep the same locale behaviour.

Inside DispatchRunnable, one branch fetches the app name as a String, casts it to java.lang.String, and calls toLowerCase(). The result, appNameLower, feeds FeatureExtractor.getDenseFeatures and getTextFeature. The cast is needed only to reach the Java method. Kotlin flags that method as deprecated and wants the lowercase family instead. Nothing about the logic changes. This is just the sort of naming and idiom tidying that is also happening in other classes right now.

I'll use lowercase(Locale.getDefault()) and import java.util.Locale. The no-argument Java toLowerCase() uses the default locale. The no-argument Kotlin lowercase() uses the root locale. Passing the default locale keeps the current result for locale-sensitive letters like the Turkish dotted I. I'll leave the call on appName and the surrounding try blocks alone. A test should check that appNameLower matches the old output for a mixed-case name under a non-English default locale.